The callback that polls an answer's processing status after submission is named AnswerSubmitCallback2. That name sits beside AnswerSubmitCallback, says nothing about the class's role, and is easy to confuse with it. It should be renamed to describe what it does, with every reference updated and behaviour left the same.

In SuperTaskAnswerHelp, uploadVoiceFile calls RequestUtils.requestTaskType with the voice path and type 2. It wraps an AnswerSubmitCallback2, built from the helper and the path, in a CallbackWrapper. Per its doc comment, that class polls the answer status after submit, clears the composed answer on success and refreshes. The "2" suffix only says it is a second submit callback, so readers mix it up with AnswerSubmitCallback, which is the one that calls callUploadVoiceFile when selectedIndex is 1. AnswerStatusCallback names the class by its job. I am renaming it rather than merging the two classes, because merging would change behaviour, while a rename touches no logic.

The class is package-private, so every reference should be inside the package. I need to update uploadVoiceFile and its doc comment, the field and constructor types in FinishTaskDialogListener and RetryTaskSubmitRunnable, and the comment in AnswerSubmitCallback. The class file is renamed to match. I still need to search for any string or reflective uses of the old name. No new test is needed. Compiling, plus an existing voice-submit flow that still reaches the status polling, is enough to confirm nothing changed.